Cards in the feed can now carry actions that open a popup or the clubs list, but the app only understands url, club and sponsorship actions. Those new actions come through as unknown and do nothing. The app should recognise them, and the url action, which is no longer used, should go away.

ActionType maps the JSON values "url", "club" and "sponsorship" through Gson's SerializedName. An action the enum does not list probably deserialises to null, so cards with "popup" or "clubs_list" actions lose them. I am adding POPUP and CLUBS_LIST after SPONSORSHIP and dropping URL. I am not keeping URL as a dead entry, because nothing should send it any more. Any "url" still arriving will then come out as null, like any other unknown value, and callers need to handle that.

The header says parcels store the ordinal. Dropping URL from the front shifts CLUB and SPONSORSHIP down by one. That only matters if a parcel outlives an app update, which is probably not the case, but it is worth checking. Every switch or comparison on ActionType.URL has to go, and the card click handling needs branches for the popup and the clubs list. A test should parcel each value and read it back through fromInteger, and check that "popup" and "clubs_list" deserialise to the new constants.